The share entry layout wires its click and long-click handling through calls with unclear single-letter names, such as b_2.c, b_2.g, .b, .a and .m, so nobody can tell at a glance what is bound or subscribed. The wiring should read as the standard RxBinding and RxJava calls it uses. Behaviour must stay exactly the same.

Each entry in ShareEntryLayout gets a ScaleTouchFeedback. Its click stream runs EntryShowAction on each event and is then subscribed. For platforms where isShareable() is true, a long-click stream also runs EntryLongClickAction, sends errors to ShareErrorLogger and is subscribed. The problem is only the names. The helper b_2 and the chained .b, .a and .m give no hint that they are clicks, longClicks, doOnNext, doOnError and subscribe. That makes this code, and the other share and tile code built on the same calls, hard to review. I am switching to RxView and the named operators directly, rather than wrapping the cryptic calls in local helpers. The readable API already exists, and the same swap is going into the share helper and the tile decoder.

ShareErrorLogger has to implement io.reactivex.functions.Consumer so that doOnError still accepts it. The click stream keeps no error handler, and the long-click stream keeps its logger. A test should confirm three things: a click still triggers EntryShowAction, a long click triggers EntryLongClickAction only for shareable platforms, and non-shareable entries get no long-click binding at all.